Choosing a money-transfer template runs an IBAN check that no longer fits the code around it. It pulls its selection tracking from the joint-account closure screen. It calls the transfer-info and IBAN-validation steps and the validation handler in forms that don't match how they are now defined. It also sends IBAN error messages into the loading state, not the channel the template list fragment watches for errors. I want this check to build against the current template-list view model again. When validation fails, the user should see the IBAN error text, or the generic IBAN validation message, as a snackbar.

Today TemplateSelectionIbanCheck starts two concurrent jobs with scope.async. They run LoadTransferInfoLambda and ValidateIbanLambda, and pass the coroutine scope into invoke. It then awaits both and returns early when the validator is null. The validation result goes through a static-style call, TransactionTemplateListViewModel.handleValidationResult(owner, …). On an IBAN error it builds a label with ibanErrorType.errorMessage(owner.app, owner.transferTypeLiveData.value). Otherwise it uses the iban_validation_error string. Both catch branches post that label into owner.loadingLiveData. TrackTemplateSelected is imported from the jointAccounts closure package, which has nothing to do with money-transfer templates.

The fragment's error observer now watches errorLiveData on TransactionTemplateListViewModel and shows a snackbar from the consumable value. Labels posted to loadingLiveData would never reach it, so both catch branches should post to owner.errorLiveData. The finally block that resets sendLabelLiveData stays as it is. TrackTemplateSelected now exists as a small function in the template list viewmodel package. It tracks through owner.tracker, so I drop the cross-feature import and the same-package function resolves on its own. handleValidationResult becomes a member call on owner. The two lambdas are invoked with no arguments, which probably matches how they are declared now; I'll check their signatures. Keeping them inside scope.async keeps the concurrency and the await-rethrow behavior that the catch blocks depend on.

For the IBAN label I call ibanErrorType.message(owner.app, null). I'm not passing a transfer type, so I should look at what message does with a null second argument. That shows what text the user gets for each IBAN error type. A generic failure still falls back to iban_validation_error. A null validator still returns before any navigation or amount handling.

Tests should pin down a few things. An IBAN error response puts exactly one consumable label on errorLiveData and none on the loading state. Any other exception posts the generic string there. sendLabelLiveData ends false on every path. A null validator leads to no navigation. A successful pair of results reaches owner.handleValidationResult with the template, the transfer info and the validator.